When a service puts @PageMetadataRequired, @OrderMetadataRequired or @SearchMetadataRequired on the class only, and not on its methods, calls through the Spring proxy fail before any validation runs. Class-level annotations should validate metadata exactly as method-level ones do, so services can declare the rules once.

Right now beforePageMetadataRequired takes the bound PageMetadataRequired and reads optional() and maxPageSize() from it straight away. Under Spring AOP proxies, when the annotation sits only on the class, the advice argument arrives as null. Dereferencing it throws a NullPointerException instead of running doValidate. The order and search aspects have the same pattern and the same fault, so all three need the same fix.

I keep the bound annotation when it is present, so method-level behaviour stays the same. When it is null I look it up with AnnotationUtils.findAnnotation on joinPoint.getTarget().getClass(). That lookup also walks superclasses and interfaces. Changing the pointcut or binding would touch every aspect's expression, so I leave that alone. The lookup should not return null here, because the advice only fires when the annotation matched somewhere. Tests should cover a class-annotated service behind an interface proxy: valid metadata passes, and page size 21 against maxPageSize 20, an unknown sort field, and the wrong search type each raise the matching error. A method-annotated service should still validate as it does now.